The report wizard has no step for choosing the report's time range. Users need to pick a start and an end, either as a relative point or as a free date and time. The wizard should refuse to go on while the start lies after the end, with a clear message.

The Bundle class in the wizard pages package gives static message lookups, one per key. So far it only holds entries for existing pages such as OverviewConfigPage_Title. The new time-range page and its wizard panel need a page title, labels for start and end, and the validation text that appears when the start lies after the end. These go through Bundle like everything else in the package, so I add StartEndTimePage_Title, StartEndTimePage_Start, StartEndTimePage_End and StartEndTimePage_StartAfterEnd. Each one wraps NbBundle.getMessage with the matching key. I follow the existing convention of mapping each dot in a key to an underscore in the method name. That way the calls read the same as the existing ones instead of passing raw strings inline.

The matching keys StartEndTimePage.Title, .Start, .End and .StartAfterEnd still have to be added to the package's Bundle.properties. If they are missing, NbBundle throws MissingResourceException at runtime. A test should build the page and call validate with the start after the end. It should then check that the WizardValidationException carries the resolved message and not a lookup failure.